The favourite series rows no longer fit the shared code they depend on. The image loader, the translated-text helper on themes and collections, and the series' downloaded flag have all changed, so this row binder needs to be brought back in line. While doing that, the series thumbnail should show the TV5 logo placeholder until the real image arrives, instead of an empty image slot. The themes and collection line should still read in upper case, and the downloaded icon should still follow the series' downloaded state.

Right now the view holder calls `imageLoader.loadFittedCenter` with only the URL and the target `ImageView`. It upper-cases whatever `getTranslatedText(language)` returns for each theme and for the required collection. It reads the downloaded state by calling `serie.isDownloaded()`. Other screens are moving to the reworked APIs in the same pass: fragments now expose `getDisposableManager()` as a function, and the vocabulary fragment asks the presenter for `getSelectedLanguage()`. This binder has to follow the same shapes or it will not build.

The translated text probably no longer comes back as a plain Kotlin `String`, so `toUpperCase` is not directly available on it. I'll convert it with `toString()` before upper-casing. That is the smallest change that keeps both the bold themes span and the regular collection text as they are. The downloaded state is now reached as the property `isDownloaded`, so the call becomes a property read.

For the image, I'll use the loader overload that takes a placeholder and pass `R.drawable.logo_tv5_placeholder`. A row keeps the same default look while its image is slow to load. Loading is still skipped entirely when `vignetteUrl` is empty. I'm deliberately leaving the `serie.collection!!` assertion alone, because the existing comment says a missing collection is meant to throw. A test should check three things: the themes-and-collection text is upper-cased, with every theme followed by " • " and the collection last; the downloaded icon's visibility follows `isDownloaded`; and the placeholder resource is passed to the loader.